The Room query classes, including DeleteLibraryFolderById, still cast the connection to the driver-wrapper SupportSQLiteConnection and prepare SupportSQLiteStatement. They should work against the plain androidx.sqlite connection and statement types, so every DAO lambda uses one consistent connection API across the project.

DeleteLibraryFolderById's invoke currently casts its argument to androidx.room.driver.SupportSQLiteConnection. It prepares "DELETE FROM library_folders WHERE id = ?" as a SupportSQLiteStatement, then binds the id. A null id binds NULL, which matches no row. The same cast-and-prepare pattern repeats in many sibling query classes: the player source deletes and order updates, the channel watched-at updates, the channel and scraped-media lookups, the scan-job query and the episode deletes. I am moving all of them together. Leaving one behind would leave that class typed against the wrapper while the others use androidx.sqlite.

The fix is to type the connection as androidx.sqlite.SQLiteConnection and the statement as SQLiteStatement, and import them from androidx.sqlite. The only call this class makes on the connection is prepare, so nothing else here should need to change. A test should run the delete through the connection: deleting an existing id removes exactly that row, and a null id deletes nothing.